Every place in the game that plays a sound effect passes a bare number to SoundManager.playSound: 13 when a block is placed, 15 for the bucket splash, 4 for storage, eating and herbs, 11 for digging, and similar numbers in the map, item and actor code. Nobody reading a call can tell which effect it plays without looking up where the samples are loaded, and a wrong number is easy to miss. I want every call site to name the effect it plays, so the code reads clearly and is easier to check. What the player hears must not change at all.

At the moment each playSound call picks its effect with an integer literal. In this activity, placing a block uses 13, the bucket path uses 0 when the bucket breaks and 15 for the splash, and the storage pick-up, storage put-in, Eat, Swallow and Use Herb actions all use 4. Every dig or fill branch that turns a block into 27 or 7 uses 11. The other classes do the same: 3 for explosions, 0 and 1 for a metal or wooden tool breaking, 12 and 5 for sword hits and punches, 6 when a monster hits, 7 to 10 and 2 for enemy calls, and 14 for a death.

The problem is not a bug in behaviour. The numbers carry no meaning, so there is no cheap way to check that a call plays the right effect. Catching a typo such as 11 written as 12 means tracing the index back to the sample loading code.

My plan is to give each index a name in a SOUNDS grouping inside SoundManager, with one entry per effect: BREAKMETAL, BREAKWOOD, CROCBEAST, BOOM, ACTION, PUNCH, DROIDHURT, GHOST, GODDESSEVIL, GODDESSPOWER, GROANER, SHOVEL, SWORD, DEATH, THUD and SPLASH. Each name should take exactly the value its literal had today. I lean towards plain int constants rather than a Java enum. That way playSound keeps its signature, the lookup into the loaded samples is unchanged, and the calls that store the result in mainGame.Sound_Enemy keep working as they do. An enum would change the parameter type and force a conversion inside playSound, which is more churn for no real gain. I still need to confirm how SoundManager loads and indexes its samples before I settle this.

The hard part is getting the mapping exactly right. I will take each name from the context of its call: 11 is the digging sound, 0 is played when a pick, armour or bucket breaks, and so on. I will also match each value to the order in which the samples are loaded, since a single swapped value would quietly play the wrong effect. The volume, rate and loop arguments stay as they are at every site. The bucket branch still plays the break sound only on its rand.nextInt(15) roll and the splash every time.

Apart from this activity, the same substitution has to be made in FBMap (explosion, tool breaking, digging reward), FBItem (successful crafting), and FBActor (armour and weapon breaking, hits, enemy calls, death). Afterwards I will search the project for any playSound call that still takes a literal, so the convention holds everywhere and no stray number remains.

For tests, the most useful check fixes each constant to its intended index, so that BREAKMETAL is 0, ACTION is 4, SHOVEL is 11, SPLASH is 15 and so on. A test should also confirm that the set of values covers the loaded samples with no gaps or duplicates. A light check through the menu actions, such as Eat, Use Herb, storage transfer and digging, should show they still play the same effect as before.